The kwark taart cake block needs to behave like a real cake when a player uses it with an empty hand. A hungry player should eat one slice per use and be fed each time. The block should show one more bite after each slice and disappear after the last one. A player who is already full should be turned away. Nothing checks this today, so a broken cake could ship unnoticed. I want the behaviour working and backed by an automated test next to the other eating and drinking tests.

The tests around consumption drink the coffee cup, alcoholic drinks and sandwiches by calling item consumption directly. The cake is different because a player eats it through the placed block's use interaction. So a test needs a block in a level, a position, and a way to route a player's empty-hand use to that block. I will build it on TestHost: it should place ModBlocks.KWARK_TAART at a fixed position and call use with ItemStack.EMPTY. If TestHost lacks place, use, level or removePlaced, I add them there rather than building a level inside the test class.

The assertions should mirror vanilla cake semantics, since the block is probably a CakeBlock or reuses its BITES property. A freshly made ServerPlayer from TestHost.player() is full, so its use should return InteractionResult.PASS. That is the refusal case. A player from hungryPlayer() should get a result that consumes the action on each of six uses, and after bite n the BITES value should equal n. After those six bites I pin the food level at 16. That number depends on how hungry hungryPlayer starts and how much each slice restores, so I should confirm both before relying on it. A seventh use should still consume the action and leave air at the position. That covers the last-slice edge case, where the block is removed instead of incremented.

Cleanup matters because the test places a block in a shared host level. I call removePlaced at the end so other tests see an untouched world. The chosen coordinates should not collide with positions used elsewhere, and that still needs a check.